Several detail screens (notice, advice, maintenance) use a helper named showJoinTypeOptions that has nothing to do with join types. It only turns image paths into a preview list. The misleading name makes the code hard to follow and easy to misuse. It should be renamed to say what it does, with no change in behaviour.

In NoticeDetailsActivity, showJoinTypeOptions takes the comma-split adjunct paths. It returns an ArrayList of Image, each holding BASE_URL plus the download path with type=2, 0L, and the raw path as the last argument. Nothing in it shows options or deals with join types, so the name misleads anyone reading the caller. The comment there stresses that it must run before the paths are rewritten in place, which is why a clear name matters. The advice and maintenance screens have private copies with the same name. One loads URLs as given, the other uses type=1.

I'm giving all three private copies the same name, toPreviewImages, without pulling them into one shared helper. Their URL building differs, so merging them is a separate job. The rename is purely mechanical. Each call site and the maintenance comment that mentions the old name change with it. Callers of the old name in files I haven't checked still need a grep. Existing behaviour stays the same, so a test only needs to confirm the preview URLs are unchanged.